A tenant who has an approved goods pass can open its detail and see "状态：待使用", but there is no way to mark the pass as used when actually leaving with the goods. The pass stays "待使用" in the list forever. The detail screen should offer a "confirm leaving" action on passes whose menu allows release. It should ask for confirmation first, and only a positive answer should report the leave to the backend. Afterwards the list should show the pass as "已使用".

Right now the detail screen observes `viewModel.record` and only pushes it into `stateViewModel.records`. The bottom view wires up things like the phone share, but nothing lets the holder say they have left. So the existing test can only apply for a pass and see it listed as "待使用". The record's `button.menu` already carries a `MenuButtonType.PASS` entry (确认放行) for passes that may be released. That entry is the natural signal for when a leave button belongs on screen. I'll toggle visibility on that in the record observer and default to GONE, so passes without the menu entry never show the button.

Leaving is not reversible, so I want a confirmation step rather than a direct request. `LicenceBottomViewModel.onConfirmLeave` shows a MaterialDialog. Its positive button runs `ConfirmLeaveCallback`, which sends leave2Confirm. Its negative button runs `CancelLeaveCallback`, which only reports. I'll keep those as named callbacks instead of inline lambdas, in line with how the view model already separates its actions. `LicenceBottomView` needs to hook the new `licence_confirm_leave` view to the view model in its constructor. The layout and the string resources for the title and the button still need adding. I should also check that the list refresh still happens after the leave call succeeds.

The test should drive the real path. It taps `licence_confirm_leave` on the detail, takes the latest dialog via ShadowDialog, and clicks its POSITIVE action button. It then waits until the fake backend's last pass has `auditStatus` 3. Finally it reopens the list and expects one row showing "已使用" together with "金桂苑3-301". That pins down both the request and how the list renders the used state. I'll rename the test and update the class doc to say passes are used on leaving.